Chat type and kind ids such as 373473157937364993L, 373473124550705153L, 373481175064248321L and 376651053245923329L are hard-coded as bare numbers across view models, adapters and fragments. They are opaque and easy to mistype, so they should be shared named values that every use agrees on.

Right now `initChat` in CreateChatViewModel reads CHAT_TYPE_MESSAGING_CHAT from SharedPreferences with the literal 373473157937364993L as its fallback. The same literal is repeated in the message view model, in ChatViewModel when chat_type is -1, in `getTypeFilter`, in ChatListAdapter and in the chat detail fragment. The kind ids and the sender id are scattered the same way. Nothing ties these copies together, so a single typo would quietly break one screen's default.

I'm pointing every site at named constants on the companion of `Constants` in the util package. The type fallback here becomes CHAT_TYPE_OUZS. The other files get CHAT_KIND_TOWN, CHAT_KIND_SCHOOL, CHAT_KIND_SENDER_CHAT and CHAT_TYPE_USERS. The constants have to hold exactly the old values, because stored preferences and server data already use them. A test should check that each constant equals its former literal and that `initChat` still falls back to the same type when nothing is stored.